Three problems in the IEO purchase flow need fixing. First, if the user leaves the pay-password screen after buying, the app still opens a result screen later, once the result lookup comes due. Second, in the pay-way list of the buy dialog, more than one currency row can look selected after the list is rebound. Third, the failed-purchase ad for "一元夺宝" opens a link with a raw space in it, and it adds the session token even when the link points to another site. Each should behave correctly, and tests should cover each one.

I start with the failed-purchase screen. PurchaseFailedResultActivity builds the duobao link by appending "?a=Bearer " and then the token from ConfigHelper to whatever URL the order's duobao entry carries. That causes two problems. The space is not encoded, so the loaded URL is not well formed. And the token goes to any host, including one that is not our own backend. I want a single helper on DAppWebActivity, authUrl, that takes the target URL and decides whether to add the token. It adds the token, with the space encoded as %20, only when the URL belongs to our own base. The activity then calls that helper and no longer imports ConfigHelper. I keep the helper on DAppWebActivity, not inline in the activity, because other places probably open dapps with the same "Bearer" pattern and should share one rule. Those call sites still need a look.

In the test, the existing assertion changes from "Bearer " to "Bearer%20". Then I add a case where the order's duobao URL points to a different host. I rebuild the failed screen with that order, tap the ad, confirm the other-app warning, and assert that the loaded URL is exactly the bare external URL with no query. This pins down both the encoding and the host check.

Next is the pay-way list. In PayWayAdapter's convert, a row gets its code and icon, and it is only restyled when the selected entity's code equals the item's code. Nothing sets the normal style back. A recycled view that once showed the highlight keeps the white text and the highlighted background after it is bound to a different currency. The fix is to start every bind from the plain style, color_222 text on the shape_edf0fa_radius_3dp background, and let the existing selection branch override it. I prefer this over adding an else branch. It keeps the reset in one place ahead of any condition, including the case where nothing is selected. The existing note still applies: the selected entity's code must not be null, because it is compared with equals.

For the list test, I reuse the dialog already open in the amount test. I get the adapter from recyclerView_dialog, select the second entry with setPayWayEntity, and call notifyDataSetChanged. Then I check that row 1's txt_currency is white and row 0's is not. Checking the text colour is enough to show the reset happened, because the colour and the background are reset together.

The third problem is the pay-password screen. After a successful purchase, the result is looked up only after some window. I believe this is a delayed callback scheduled from InputPayPwdActivity, but I still need to look at exactly where it is posted. If the activity is destroyed before that callback runs, it still fires and starts a result activity on top of whatever the user went to. The pending lookup has to be cancelled when the activity is destroyed, or the callback has to check the activity's state before it starts anything. Cancelling at destroy is cleaner because nothing is left queued.

To test this, I drive InputPayPwdActivity through an ActivityController, so I can take it through pause, stop and destroy myself. I deposit USDT, buy 100, enter the pay password, and settle the requests. Then I destroy the screen, advance the clock by 25 hours, and idle the main looper. The test asserts that no activity was started. The long advance makes sure any delay of up to 25 hours has passed.